In the rating dialog setup in SettingsActivity, the close-icon view is held in a local variable named `imageLcon`. The name looks like a typo of "imageIcon" and does not say that it is the cross that dismisses the dialog. It should get a clear, accurate name so the dialog code is easier to read, with no change in behaviour.

The dialog code looks up several views from `dialogView`, including the one with id `imageIconCross`, and stores it in `imageLcon`. It then attaches a click listener whose handler deals with `rateDialog`. The name reads like "image L con", a likely slip for "Icon". It hides the fact that this view is the cross used to close the dialog, while its neighbours `buttonSave` and `buttonCancel` are named for their roles. I'll rename it to `crossIcon`, which matches the resource id and its purpose.

This is a pure rename of a local variable. Only the declaration and the `setOnClickListener` call use it here, so both must change together. The listener body, the view id and the rest of the dialog setup stay the same. I should still search the method for any other mention of `imageLcon`. No new test is needed; the existing dialog should behave as before, and a successful compile confirms nothing was missed.